GridSpacingDecoration reads RecyclerView and GridLayoutManager state through short opaque members (`.a`, `F`, `K.l(...)`) instead of the public library API. That makes the offset logic hard to read and to check. It also ties the class to member names that are not part of the documented interface. The decoration should use the standard public accessors, and its spacing behaviour should stay the same.

Right now `getItemOffsets` gets the position by reaching into the layout params through a field `a` and calling `getBindingAdapterPosition()` on it. It gets the span count from a field `F` on GridLayoutManager, and the span size from `K.l(position)`. What those members mean is unclear from the code. The only way to follow them is to trust the surrounding comments, such as the one saying a non-grid layout counts as one span with span size 1. I will replace them with the public calls: `getBindingAdapterPosition()` on `RecyclerView.LayoutParams`, plus `getSpanCount()` and `getSpanSizeLookup().getSpanSize(position)` on GridLayoutManager. The instanceof guards and the fallback of 1 stay as they are. So do the full-width early return when `spanCount == spanSize` and the early exit for negative positions.

The same pattern shows up in a sibling decoration and in the fragment that builds the grid, where `layoutManager.K = ...` becomes `setSpanSizeLookup(...)`. Those need the same treatment so the code is consistent. A test should confirm that full-width items still get no offset and that tile items in a three-column grid still get the same spacing as before. It should also cover a holder that is no longer bound, which has a negative position and should get no offset.